On the map screen, rebuilding the station list and markers from the saved server response only works if every caller remembers to clear the old markers first. Some paths call clearList and some guard it on _response being non-null, so a caller that forgets it stacks duplicate markers. Any rebuild of the pager list should redraw the markers once, with no duplicates, whichever path triggers it.

Today addToList documents that it never removes markers itself and relies on its callers to call clearList first. Three callers each do it in their own way. The search-result handler calls clearList before storing _response and calling addToList. Another path calls clearList unconditionally and then addToList(_response). The selection path wraps clearList in an `_response != null` check. That check exists because addToList returns at once on a null response, and clearing there would wipe the markers without redrawing them. Spreading the duty across callers is fragile: any new caller that forgets clearList adds a second set of markers.

I'll move clearList into addToList itself, right after the null check. A null response then still returns early and leaves the pager list and markers as they were, which preserves the guarded caller's behaviour. Each caller drops its own clearList, and the guard on the selection path goes away. I'll update the doc comment to say a rebuild redraws the markers instead of adding them again. The null-then-return behaviour doesn't change. A test should trigger a rebuild twice, for example by selecting a station after a search, and check that the marker count matches the number of records, not double it.